The novel ad lock container still speaks the old ad bridge and event-callback types. The reader lock and insert fragments have moved to the AdBridge3 bridge and the shared AdEventCallback, so the container can no longer take the bridge and callback those screens hand it. Its unlock path also calls a callback method the fragments do not implement. The container should accept the same bridge and callback as the fragments. A qualifying ad click should still unlock the chapter through the reward callback with the ad's verify content, and the display and portrait-ad behaviour should stay as they are.

Right now `NovelAdLockContainerLayout` keeps `lockInfo` as the old `AdBridge` type, and both `updateContent` and `setData` take that type. In `setData`, a non-null bridge that reports `isRewardMode()` gets the "当前内容未解锁" title and the chapter title is hidden. A null `lockInfo` is treated as a locked chapter. When the view resumes after an ad click, it compares `SystemClock.elapsedRealtime() - adClickTime` with `unlockDelay`. At or above the delay it calls `onUnlock` on the weakly held callback, passing `verifyContent.orEmpty()`. Below the delay it shows the "未达成解锁条件" toast. The portrait check compares the asset's `adType` with `NativeAdType.IMAGE_PORTRAIT`.

The problem is the type mismatch. The fragments now implement `AdBridgeCallback` with `AdBridge3` and pass a `WeakReference<AdEventCallback>` from the `adevent` package. On that interface the reward hook is `onReward(token)`, not `onUnlock`. I could put a small adapter between the two bridge types, but that would keep two parallel interfaces alive for a single consumer. Switching the container's imports and signatures to `AdBridge3` and the `adevent` callback is simpler, and it lines up with how the fragments were migrated. That means `onUnlock` becomes `onReward` with the same argument, `isRewardMode()` becomes `hasAdData()`, and the `adType` read becomes `getADType()` on the asset.

The risky part is `hasAdData()`. It replaces `isRewardMode()` in the branch that decides whether the chapter title is hidden, so I need to confirm it means the same thing on the new bridge. If it doesn't, locked chapters would show the wrong header. The null-`lockInfo` case must still fall through to the locked-chapter display. The unlock comparison stays `>=`, so a resume exactly at `unlockDelay` still unlocks. A null asset still yields an empty verify string. With a null asset, the safe call on `getADType()` yields null, so the portrait check returns false. If the callback reference has been cleared, the reward call is simply skipped. The SwordProxy guards stay as they are.

Any remaining callers of `updateContent` and `setData` probably need to pass `AdBridge3` now, and I should look for them. Tests should cover these cases: a resume at or past the delay delivers `onReward` with the asset's verify content, or an empty string when there is none. A resume before the delay shows the toast and does not reward. `setData(null)` shows the locked-chapter layout, while a bridge with ad data shows the "当前内容未解锁" title. The portrait check is true only for `IMAGE_PORTRAIT`.